The sticker drag test in DisplayActivityTest asserts absolute positions of 60 and 30 after a drag, which only holds if the sticker begins at the top-left corner. Stickers added from the theme panel now sit centred in the layout, so the test should check how far the drag moved the sticker, not where it ended up.

Right now the test dispatches a down at 40,40, a move to 100,70 and an up on the first sticker, then expects getX() to be 60 and getY() to be 30. Those numbers are just the drag distance added to a starting point of zero. ThemeAdapter now adds each sticker to stickerLayout with WRAP_CONTENT layout params and Gravity.CENTER. Once layout has run, the sticker's starting X and Y probably depend on the layout size, so hard-coded absolute values are fragile.

I'd rather not pin the exact centred coordinates, since they change with screen and view size. Instead I'll record first.getX() and first.getY() just before the touch events, then assert the sticker ended up 60 and 30 away from those values, keeping the same 0.01 tolerance. That checks what the drag should guarantee, a move that follows the finger, whatever the starting position. The inEdit assertion and the later handle checks stay as they are.